Fragments built on the shared base fragment have no common place to do several routine jobs. They have nowhere to register LiveData observers separately from other observer setup, and no hook that runs on every resume. They also cannot receive a picked image's file path, and have no shared flag to mark one-time setup as done. Each page improvises these, so they should live in the base class.

Today BaseFragment runs setupViews, createObserver, initSubObserver and initData during view creation, then registers with EventBus if eventBusEnabled. On resume it calls onLoadData and onPageLoad only the first time. Pages that need per-resume work, or that pick images, have no base hook for it. They probably end up overriding lifecycle methods directly, which risks skipping the base logic. I'll add open no-op methods so subclasses opt in. observeData is called right after initSubObserver and before initData, so observers exist before any data loads. onPageResume is called at the end of onResume, outside the first-time block, so it fires every resume after the one-time loads. onPickImage(filePath, isBottom) is only declared here. Whoever delivers picked images must call it, and that still needs a look. I'll also add a public initialized flag that the base never touches.

Since every hook is an empty default, existing subclasses should behave as before. A test should check that observeData runs before initData, and that onPageResume runs on each resume, including the first, after onPageLoad.